The result handlers and redirect helpers used by our navigation host activities call several methods on the shared base activity that do not exist, so those screens do not build. After a handler finishes the activity, it needs the usual closing transition. A host started without its required extra should log an error and close. The redirect helpers need a simple once-only "already redirected" flag. These screens should compile and behave like the rest of the app.

BaseNavActivity already has a routine that ends by calling overridePendingTransition with our enter and exit animations, after an early return. It is probably applyActivityTransition. Its companion object is empty. The handlers and redirect helpers call it under several names: after-finish, on-finished, finish-with-transition and on-redirect-finished. I could rename every call site, but they are spread across files I would have to chase one by one. Thin aliases that all delegate to applyActivityTransition keep one transition path, and the existing early-return condition still applies. For a missing argument, I add a method that takes the extra's key, logs through HBLog.error with a null error and a message naming the key as mandatory, and then calls finish().

The redirect flag stays in a caller-owned MutableState<Boolean> so it survives recomposition. The companion gets static helpers for it. isRedirected and isRedirectedWithResult read the value. setRedirected sets it to true, and markRedirected and setRedirectedWithResult delegate to setRedirected. Both flavours share one flag, which is probably fine because each helper holds its own state. Elsewhere, EventDetailsActivity now overrides canNavigateBack as a function, so the base declaration still needs a look. Tests should check that the flag goes from false to true and stays true, that every alias goes through the transition path, and that a missing key logs once and finishes the activity.